The canvas template apply tests create a Figure and apply a template without the application shell running. Other tests in the suite start the shell before touching figures. These two should do the same, so that they run in the same environment as the rest and do not rely on whatever state earlier tests happened to leave behind.

Today canvasOnly and titlesOnly in CanvasTemplateApplyTest build a new Figure directly and call template().applyToFigure with TemplateStyleOptions. The tests that come with this work, such as the palette, zoom, calculator and preferences tests, all call ShellAppFixture.start() first. Figure and template code probably reads shared application settings or defaults, so a test run on its own, or in a different order, might see different state. I want these two tests to set up the shell the same way before they create the Figure.

I plan to put ShellAppFixture.start() at the top of each test. It can throw checked exceptions, so the methods need throws Exception. I would rather do it per test than in a shared setup method, because that matches how the new test classes are written. The assertions stay as they are. canvasOnly still checks the page width of 500.0, and titlesOnly still captures the width before applying. I need to check whether the template() helper itself depends on the shell being started. If it does, the call has to come before it, and this placement already ensures that.